The view lookups in PBE_ProductsList, as in several other screens, still wrap each findViewById call in an explicit cast to TextView, ShimmerRecyclerView or RelativeLayout. These casts are now redundant and make lint flag the code as noise. Remove them across the codebase so the lookups read cleanly, with no change in behaviour.

In the constructor, PBE_ProductsList inflates either pbe_productslist_6 or pbe_productslist_3, depending on layoutType. It then assigns txtTitle, txtMore, rcProducts and rlMain through findViewById calls, each with an explicit cast. Since the compile SDK moved to a version where findViewById is generic (it returns T extends View), the target type is inferred from the field it is assigned to. The casts add nothing and only produce redundant-cast warnings. I am going to drop them and keep everything else as it is: the same IDs, the same switch branches, the same fields. The TYPE2 branch still leaves txtTitle and txtMore unassigned, exactly as before.

The same cleanup is needed in the other places that do this, including ActBasket's FindView and Act_Pgallery, where it also covers item.findViewById on the inflated page. Type checking does not get weaker. A mismatch between a field type and the real view class was a runtime ClassCastException before, and it stays one now, because the inferred cast still runs. No behaviour changes, so a successful build and a quick smoke test of both layout types is enough.